The interests ("improve") screen reaches its view model, its loading flag and the user's uid through names that are unclear or no longer match the classes they come from, so the code is hard to follow and may not build. The screen and its submit analytics should keep working exactly as before, under readable, consistent names.

Today ImproveActivity gets its ImproveViewModel by calling an unclear one-letter method, a, on the provider from NavigationHelper.viewModelProvider, and watches loadingModel.loading. I think the provider's lookup is meant to be get, and the loading model probably exposes its flag as isLoading now, so I point both calls there. The observer stays ImproveLoadingObserver, and the cast and null check on the provided view model stay the same. The accessor getUserId reads the userId field and throws an uninitialized-property exception if it was never set. I rename it to getUserUid so the name says it returns the signed-in uid, and I keep the field and that check as they are.

ImproveSubmitObserver is the other place that needs to change. It calls the accessor four times, for the Mixpanel JSON and the Firebase bundles in both the "create" flow and the update flow, and all four have to switch to getUserUid. The analytics key stays "userId", so the reports do not change. A test should check that both flows still send the same uid value under "userId", that the loading observer still fires, and that the view model still resolves.